The last-searches screen and the dashboard carry small bits of dead or redundant code: a context lookup done twice, an unused local context variable, and a needless cast when reading a tapped entry. The code should be tidied without changing behaviour, so it reads cleanly and lint stays quiet.

In LastSearchesFragment, `base` is set from getActivity().getBaseContext() and then, with nothing in between, set to the very same value again before it is used to open the "MyPreferences" SharedPreferences. The second assignment does nothing, so I drop it and keep the declaration. In the item-click handler, the result of mAdapter.getItem(position) is cast to LastSearch. The adapter is probably typed on LastSearch, so the cast is redundant and I remove it. I need to confirm that mAdapter's declared type really makes getItem return LastSearch, or the line will stop compiling.

DashboardFragment declares `Context context` and never reads it, since the preferences call builds its own context inline, so that local goes as well. None of this should change behaviour. A test should check that tapping an entry still passes the same operation, type and province extras to FlatActivity, and that the saved searches still load from "last_searches".